The IFU screen has no way to throw away the instructions-for-use content that is already stored on the device and fetch it fresh. Once content is stored, every load reuses it, so outdated or broken content stays until the app data is wiped. The screen should be able to discard the stored content so the next load downloads it again. A reload after that should not discard the freshly downloaded content a second time. The view model should also build against the current names of the LiveData, navigation, result and use-case APIs it uses.

Right now `loadIfuContent` posts LOADING, starts the IFU service through `ifuServiceWrapper.startIfu()`, and only then reads the language state. Errors are folded into a `Result` with `toResultSingle(throwableMapper)`, so `languageState` always receives a value. Nothing in this path touches stored data. Whether content gets downloaded again depends on what is already stored and on `retryEnabled`. `loadIfuContentState` retries only while `isIfuContentStored` is false and `retryEnabled` holds.

I want a call that schedules removal of the stored data, and that removal should run in front of the next load. I keep the removal as a `Completable` field on the view model. It starts as `Completable.complete()`, so a load with no prior request behaves as it does today. The new method replaces the field with `removeStoredIfuUseCase.clearIfuData().cache()`. That field is probably the `DeleteIfuDataUseCase` dependency, but I should check the constructor to confirm. The load then becomes: the removal, then `startIfu()`, then the language state. Clearing happens before the service starts, so the service runs against an empty store, and the language state is still read last.

I use `cache()` instead of subscribing to the clear as soon as it is requested. An eager subscription would race the next load, and its failure would land nowhere useful. I also don't reset the field back to `complete()` after success, because that would need extra bookkeeping on the subscription. With `cache()`, the first load runs the clear, and every later `loadIfuContent`, for example a retry from `loadIfuContentState` or the reload button, gets the cached completion replayed without deleting the newly downloaded content. A clear that fails also stays cached. Every later load then reports that failure through `languageState` until a new removal is requested. I need to check how the screen handles that case.

The rest of the file has to follow renamed APIs. The short LiveData type and its setter become `MutableLiveData` with `value =` assignments. I need to confirm these subscribe callbacks arrive on the main thread, because `AboutViewModel` uses `postValue` where that is not guaranteed. `StateLiveData` now uses `setErrorHandling(false)`. `isIfuContentStored` is read as a property. The language-state use case is called through `getIfuLanguageState()` instead of invoke. `IfuNavigation.navigateBack` is now `goBack`. `toResultSingle` and `ThrowableMapper` come from their new packages. The class becomes `internal`, which matches `IfuActivity`, the internal class that uses it.

Outside this file, `IfuActivity` also has to change. It now calls `observeConfigurationStatus`, uses the renamed container, button and dialog parameters, and imports `Result` aliased as `State`. The activity, or whatever triggers the refresh, still needs to call the new method before reloading. I should check that the wiring is actually there and isn't just assumed.

Tests should cover these cases:
- A plain load calls `startIfu` and then the language state, and never calls `clearIfuData`.
- After the removal is requested, the first load clears exactly once, before `startIfu`.
- A second load does not clear again.
- A failing clear ends up as a failure `Result` in `languageState` and does not crash the subscription.
- `LANGUAGE_NOT_SELECTED` still leads to `goBack`.